The customer-service chat screen needs to open showing the recent conversation with the shop, in reading order with the oldest message at the top. Today the message store can only return the single latest message of a session, so there is no way to load the recent history when the chat opens.

Today MsgDBHelper has a latest-message lookup. It calls queryMessages filtered on "id = ? AND sessiontype = ?", orders by time DESC with LIMIT 1, and returns the first row or null. The new chat fragment wants the last several messages of its session, capped by a limit (it uses 50), to fill a ListView that reads top to bottom. I reuse the same where clause and descending order so the limit cuts off the oldest rows and keeps the newest. Ordering ascending with a limit would return the earliest messages of a long session instead. Then I reverse the list in place with Collections.reverse so callers get oldest first.

An empty session should give an empty list, never null. I pass the limit through as an int appended to the query, so no string input reaches the SQL. A test should insert more messages than the limit, then check that exactly the newest `limit` come back in ascending time order. It should also check that other sessions and session types are excluded.